The estimate loader can crash with a NullPointerException when the fragment detaches while a load finishes. The activity is checked for null and then fetched a second time before results are posted. Results for a detached fragment should be dropped quietly rather than crash the app.

Right now the background run of EstimateLoader loads the estimates and caches their names through InvoiceManager. It then calls fragment.getActivity() twice: once in the null check, and again to call runOnUiThread with a ResultUpdater. This runs off the UI thread, so the fragment can detach between the two calls. In that case the second getActivity() returns null even though the check passed, and the post throws. The comment already says results are meant to be dropped when detached, and this race breaks that.

The fix is to read getActivity() once into a local Activity, check that local for null, and post through the same reference. That needs the android.app.Activity import and nothing else. I'm not adding synchronization or a lifecycle listener, because one consistent reference closes the race without new machinery. Once the post is made, a ResultUpdater may still run after detach. Whether it handles that probably needs a look. A test should make getActivity() return non-null and then null on the next call, and check that the loader neither throws nor posts.